On the important notes screen, the notes list and the pinned folder strip stay empty. They never show the view model's notes or categories, and they do not refresh when those lists gain or lose items. Both recycler views should receive the view model's lists, and they should update automatically when the lists change, the same way other list screens in the app already do.

Right now `ActivityImportantNoteBinding.executeBindings` only clears `mDirtyFlags` and executes the included `layoutList`. `onFieldChange` always returns false. So nothing ever feeds `viewModel.messages` into `rvNotes` or `viewModel.categories` into `rvPinned`, and no observable is registered, which means later mutations to those lists cannot trigger a rebind. My fix is to snapshot the dirty flags under the lock, then do two things for each list: register it as a local field with `updateRegistration` (field 0 for messages, field 1 for categories) and pass it to `ListBindingAdapter.setItems`. That mirrors how `ReplyPromptBinding` handles its prompts, and the sibling note-detail and knowledge-source bindings are getting the same treatment. `onFieldChange` then maps field 0 to bit 4 and field 1 to bit 8, so a change to one list rebinds only that recycler view. The masks 0x7 and 0xB both include bits 1 and 2, so the first bind and a view model swap refresh both lists.

There are some edge cases. A null view model passes null, which unregisters the field and clears the adapter items. The lists are cast to `ObservableList`, so I still need to check that `messages` and `categories` are declared that way in the view model, because a plain List would throw at runtime. The binding constructor also probably needs a local field count of at least two for these registrations. A test should set a view model, add an item to each list, and check that only the matching recycler view updates.